In the order listing tab, the adapter for each order group's inner list is held in a local named `complaintListAdapter`, even though it is an `OrderListAdapter` showing order records. The misleading name makes the code harder to read. Give the local a name that matches what it holds.

Inside the loop over `orderList`, the tab inflates an `order_status_list_row` for each entry and finds its `RecyclerView`. It builds an `OrderListAdapter` from that entry's records with the tab as listener, sets a `LinearLayoutManager` and the adapter, then adds the row to `orderStatusContainer`. The adapter local is called `complaintListAdapter`, probably left over from complaint-list code. It says nothing true about the object, and the same mismatch shows up in several other list setups across the app, such as `OrderStatusTab` and the dealer, supplier and product listings.

I only rename the local to `orderListAdapter` and update its single use in `setAdapter`, so behaviour does not change. I leave the view id `rv_complaint_log` as it is, because renaming it would also mean changing the layout XML. The sibling files get the same kind of rename to keep names consistent. There is no logic to test, and compiling is enough to confirm that every reference was updated.